In the error book's preview of a paper that was handed in without answers, the analysis switch does nothing. The analysis shows, but "关闭解析" does not hide it, and reopening cannot be relied on either. The preview should follow the switch like the other review screens, so that people can study wrong questions with the analysis toggled on or off.

In ItemSingleChoiceFragment, the LIVE_EVENT_KEY_ANALYSIS observer applies the switch only when the question has a selected answer. In an unanswered paper the selection is empty, so in the error preview (action type 5) the switch is ignored. The comment says initView lets type 5 always follow the switch, so the observer should match that rule: types 7 to 10 keep what they show, type 5 follows the switch, and the others still wait for a selection. ItemMultipleChoiceFragment needs the same guard so types above 6 keep what initView set. ComprehensiveItemAdapter2 should probably also send case 5 down the preview path with 2, 9 and 10.

Nearby fixes I am making: the empty-type toast in ExamErrorActivity says "错题", not "收藏". ExamChapterFragment uses chapter_category instead of a fixed 3. ExaminationFragment returns early when the data is null. In OtherVersionsTest I extend the other-version practice test. It submits paper 1 through the API and opens the error-and-collect screen with type 5. It then checks that exam_analyze_content_group starts visible and is gone after clicking "关闭解析".